In PostRequest, the data message for each response and the empty what-0 message sent after it share what 0. If the empty message is delivered anyway, handleMessage treats it as a null-payload result, so a request could be handled twice. Each response should produce exactly one handling pass.

Today both onFailure and onResponse build their data message with Message.obtain(), so its what is 0. Right after it, onFailure also sends an empty message with what 0. In handleMessage, removeMessages(0) is meant to clear that trailing empty message. Because the two messages share the same what, nothing tells them apart. If the empty one is sent after removeMessages has already run, or the timing shifts in some other way, it goes down the obj == null path. That path is probably treated as a failure, so one request ends up handled twice.

I'll give the data message its own tag by obtaining it with Message.obtain(handler, 1) in both callbacks. Then, right after removeMessages(0), handleMessage returns early whenever what is 0. Leaving the comment-backed reliance on removal alone isn't enough, because removal is only best effort. I also have to update the comment in onFailure so it no longer claims both messages have what 0. Code elsewhere that posts to this handler expecting what 0 to carry data still needs a look. A test should send a what-0 empty message and confirm the callbacks never fire. It should also confirm that a failure produces exactly one callback.